The setting that makes Robolectric instrument the WeChat SDK (com.tencent.mm.opensdk), so HotSpot's verifier accepts its classes, lives only on the account test class. Other Robolectric tests, such as the new sounds and translation suites that start HomeActivity, should get it without repeating that annotation on every class.

AccountTest carries @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), with a comment explaining that instrumenting the WeChat SDK rewrites its classes with the stack map frames HotSpot's verifier wants. That fix only covers this one class. The new SoundsTest and TranslationTest also build HomeActivity, and they have no such annotation. If HomeActivity or anything it starts touches the WeChat SDK, those classes could probably hit the same verifier failure. Copying the annotation onto each class is easy to forget for the next suite. I'd rather set the instrumented package once, in a project-wide Robolectric configuration, and drop the per-class @Config here along with its now-unused import.

Whether that shared configuration is in place and actually picked up still needs a check. Otherwise, removing the annotation here would break the WeChat sign-in test. The check is that AccountTest's WeChat sign-in job and the new HomeActivity-based suites all load without verifier errors, with no per-class config.